When the image details fetch fails, for example because the server cannot be reached, the full-screen viewer should keep showing the single image it was opened with. It should also dismiss its progress dialog rather than lose that image or break.

The background task in FullScreenViewActivity calls new RestAPI().Getsubcategory(""), and its catch block only logs e.getMessage(). It then goes on as if the call worked. Straight after, it sets images = new String[size] and probably fills it from json, which is still null. So a failed fetch either throws during parsing or swaps the images the activity was opened with for an empty or half-filled array. The pager then ends up with nothing useful. The simplest fix is to return null from the catch block, so the rebuild of images never runs and the existing array stays as it is.

I still need to check that onPostExecute copes with a null result. It must dismiss mProgressDialog in that case and keep the adapter built from the original images. The test stops the web API and opens the viewer with viewer(0, 1, the rose thumbnail URL). It then checks that images still holds only the full-size rose URL, that the pager adapter count is 1, and that the dialog is no longer showing. It restarts the API in a finally block so that later tests still work.